The yard ZK command tests build a grid stack block, but they never give its column axis any names. The block's sections get rows 1–2 and stacks 1–3, and that is all. Anything in the editor that shows or resolves column labels therefore runs against a block where the column name table is unset. Those paths stay untested, or they behave differently from a real yard. The fixture should give the block's three columns named bins, linked to the block's column conversion fields, so that tests exercise realistic column naming. Existing callers of the fixture must keep their current behaviour.

Right now the `sections(Serializable)` helper creates a fresh `FieldChanges`. It fills in the first and last row and the first and last column, sets up the block's sections, and returns. The grid block built in the test gets a label, a full-position UI label of "B2R2C2T1" and `YardBlockTypeEnum.GRID`. Nothing points its column conversion IDs at a `BinNameTable`. So no column has a name, and any command that formats or parses a position by column name has nothing to resolve against.

I want the caller to be able to add extra field changes to the same sections call. I don't want to copy the helper. So I'll turn the one-argument `sections` into a thin overload that passes a new `FieldChanges` to a two-argument version. That version takes the caller's `FieldChanges` and adds the row and column bounds on top. Other tests that call `sections(gkey)` keep exactly what they had. In the grid test I'll create a `BinNameTable` with `createBinNameTable(1L, "COLUMNS", model)`. Then I'll use `BinName.findOrCreateBinName` to name columns 1 through 3 as "1", "2" and "3", which covers the three stacks the helper sets up. Its gkey goes on both `BlockField.ASN_CONV_ID_COL` and `YardField.YRDSCTN_CONV_ID_COL40`. I set the 40-foot column conversion as well, probably because the section code reads the 40-foot column ID apart from the base one. I still need to check that the sections update really persists both fields.

One thing to watch: the bounds are set after the caller's changes are applied. If a caller passes a row or column bound itself, the helper will overwrite it. That is fine for this use. The table ID 1L has to stay unique within the model, or a second table creation in the same test would collide. I'll check that no other fixture in this class creates a table with that ID. The test should confirm that the block resolves column names through the new table. The companion editor-map test now also checks that a newly added vertex node carries the vertex gkey in its "gkey" attribute.